The Moshi adapters, including LocalizedResourceJsonAdapter, depend on an unclear helper, `gm.b_2`, for the marker passed to the default-arguments constructor lookup. These adapters should rely only on Moshi's own public-facing internal utilities, so they stay readable and don't break if that helper disappears.

LocalizedResourceJsonAdapter reflectively looks up LocalizedResource's synthetic constructor. It passes String, String, String, the primitive Int mask, and then a final parameter type taken from `b_2.c`, and caches the result in `constructorRef`. The name `b_2` is unclear, and the final slot has to be exactly the default-constructor marker type. `newInstance` passes null for it. So I want that type spelled explicitly as Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's own generated adapters use. I am not defining a local copy of the marker class. Only the real marker type makes `getDeclaredConstructor` resolve.

The other adapters follow the same pattern. Several also throw `b_2.w(...)` for unexpected nulls, and those become `Util.unexpectedNull` with the same arguments. I swap the import for `com.squareup.moshi.internal.Util` everywhere. I also check that no remaining file still imports `gm.b_2` before anyone considers removing it. A test should decode LocalizedResource JSON with a key missing, so the constructor path runs and the default is applied.